The final frame of a skew animation breaks when a skew node gives only an x value or only a y value. The end-of-animation code reads past the end of the list it is using. The final frame should instead apply the last available x skew and the last available y skew, so that partial skew nodes work.

On the last frame, SkewAnimator checks that xSkews and ySkews each have entries. It then reads both at keyframes.size() - 1 and passes the values to host.setValue with slots 30 and 31. The existing comment says this only stays in range when every skew node supplies both x and y. If a node gives just one axis, one list is shorter than keyframes. That read then goes out of bounds, or, if the lists get out of step, it picks the wrong entry. The size guards only protect against empty lists, not short ones.

I will index each list by its own size minus one. The existing size() > 0 guards already keep that index valid, and the final value is simply the last entry each list holds. Padding the lists so they always match the keyframe count would mean changing how they are filled, which is a larger change. Tests should cover an x-only node, a y-only node and a mixed sequence, and each should check the final values set on 30 and 31. The mid-animation interpolation probably indexes these lists the same way and still needs a look.